In PointerInputHandler, the mouse-wheel handling and the pointer-trigger matching decode event modifiers with bare hex literals such as 0x01, 0x08 and 0x20. A reader has to trust the comments to learn that these mean mouse buttons and shift/ctrl/alt, and the values can silently drift from the event definitions if those ever change. The code should read the bits through the named masks that the event base class already defines, with no change in behaviour, so the mapping is self-explanatory and tied to a single source of truth.

Today the handler tests the incoming modifiers against literal bits in three places. The wheel path checks 0x08, 0x10 and 0x20 and folds them into a compact value of 1, 2 and 4 for mouseWheelActionModifiers. The trigger-matching path builds buttonMask from 0x01, 0x02 and 0x04. It then builds modifierMask from 0x08, 0x10 and 0x20 the same way. The comments describe the layout ("0x18 gives 1|2 = 3", "Event key bits 0x08, 0x10, 0x20 map to trigger bits 1, 2, 4"), but the code itself says nothing about which bit is shift, ctrl or alt, or which is which button.

I plan to replace each literal with the matching constant on InputEventBase: SHIFT_MASK, CTRL_MASK, ALT_MASK, BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Before I do that I need to confirm that those constants really hold 0x08, 0x10, 0x20 and 0x01, 0x02, 0x04. If any differ, the swap would quietly change which actions fire. The compact output values 1, 2 and 4 stay as literals. They are the trigger's own encoding, not event bits, and the "-1 accepts any" convention depends on them.

I could have added local constants in this class. That would only duplicate the event definitions and keep the drift risk, so pointing at the base class is the better choice. The comments that quote hex values can stay, since they still explain the mapping. Nothing else in the file needs to change.

A test should pin the behaviour. Shift+ctrl (0x18) must still yield 3, ctrl+alt (0x30) must yield 6, and an event with no button bits must still count as the first button. Button bits must also stay out of the wheel modifier value.